The bindVin wrapper hands its success callback a raw String, but the bind call actually returns user data. Callers have to work around that. Its success result should be typed as the user entity so that it matches the other account calls that now deliver a User.

Today Api.bindVin takes six Strings, and its onSuccess is declared as suspend CoroutineScope.(t: String?) -> Unit. Sibling wrappers are being retyped around domain entities at the same time. GetUserInfo, signIn and updateCarInfo move to User, agreement moves to AgreementResult, and uploadAvatar moves to UploadAvatarResult. That leaves bindVin as the odd one out, still promising a String for what is probably a user payload. I am changing only the onSuccess parameter to User? and importing com.evvilio.icar.domain.entity.User. I am not changing the onError shape, which stays (code: String?, message: String?), because the CommonResponse.executeResponse overload of that form still fits it.

Whether this compiles depends on the ApiService bindVin return type. It must yield a CommonResponse of User, or a User-compatible type, and that still needs a look. Every caller of bindVin also has to be updated to accept a User? instead of a String?. A test should pin down that a successful bind response delivers a User? to onSuccess. It should also check that an error still reaches onError with the status and message.